The view models call the shared request helper in several different ways. The flag that controls the loading indicator is passed as isShowDialog in some places, isShow in others and isShowLoad in a third group. The success and error callbacks are sometimes named requestSuccess and requestError. The main screen's view model also has its own ad-hoc JSON handling. Please make every call site use one consistent set of argument names for the loading flag and the callbacks, and use the common JSON utility, so the screens build against the shared request layer again.

In MainV4ViewModel, every network call goes through request with a trailing isShowDialog flag. It is false for the background loads (auth token, user apps, app classes, the full app list, banners, record saving, click counting) and true only for email binding. Sibling models spell the same flag isShow or isShowLoad and name their lambdas requestSuccess and requestError. The shared helper is probably settling on one signature, with showLoading, success and error as the names. Named arguments in Kotlin have to match exactly, so each call site needs updating. I'm only renaming and keeping every true/false value as it is. That way no screen gains or loses a spinner.

Two spots in this file also touch JSON. The app-class load currently round-trips the response through Gson and calls JsonUtils.fromJson into a single CamAppClass. The payload is probably an array of classes, so I'll parse it with JsonUtils.jsonToList into a list of CamAppClass. I still need to check that appModuleBean's declared type and its observers expect a list. The all-app-list cache writes to SPUtils under "all_app_list" via getGson().toJson. I'll switch that to JsonUtils.toJson so the model doesn't depend on a Gson accessor that may no longer be available from the base class. Whatever reads "all_app_list" back should still parse the same shape, and that is worth a look.

Elsewhere the same renames apply across the other models. BussBackListModel reads its isShow LiveData through this.isShow.value instead of the non-null isShow().value!!, so a null value now reaches showLoading rather than throwing. Whether the helper accepts a nullable flag needs checking. A test should pin down three things: the email-binding call shows the loading indicator while the others don't, appModuleBean receives a parsed list for an array response, and the cached "all_app_list" string still deserialises.